ThemeStyles' status row and meta column need to pass a CoroutineErrors alignment value to the arrangement ng, which takes a two-argument function. Today CoroutineErrors is only an alignment value chosen by kind and cannot be called. It should map free space and layout direction to the same offset that m70 of the same kind gives.

Right now CoroutineErrors holds only an int kind, plus static fail methods that each end by throwing. The class comment says an instance is an alignment value chosen by kind: for SpacedAlignment, 7 and 8 centre the run and other kinds move it to the end. OverlayLambda and HomeRowStateContent build instances, but nothing can call one. The arrangement ng calls its alignment with free space and layout direction, so the ThemeStyles rows cannot hand it a CoroutineErrors as they are.

I want CoroutineErrors to implement Function2. Its invoke will build an m70 of the same kind and return that result. This way the offset rule stays in one place, and I don't copy the kind switch, which could then drift from m70. The static fail helpers do not change. A test should check that for each kind, including 7, 8 and some other kind, and for both layout directions, CoroutineErrors and m70 return the same offset.